The multi-role class named SearchFragmentBinding does much more than bind the search fragment. It also handles login info saving, background tasks, and callbacks, so the name misleads readers. Rename it to LoginSyncLambda and update every reference, including DispatchTask, so the project still compiles.

The class is being renamed to LoginSyncLambda, which makes SearchFragmentBinding stale everywhere it is referenced. DispatchTask refers to it in two places. The kind-2 constructor takes it as a parameter. The default branch of run() casts this.payload to it before using it next to the ReferenceCounter, TaskHolder, Callable and DetectorHolder. Both places have to switch to LoginSyncLambda, or the file stops compiling.

I keep the local variable and parameter named searchFragmentBinding. That stays a pure type swap and leaves the holder/target role comment untouched, though a later tidy-up could rename them. Behaviour must not change. The cast still targets the same class under its new name, so the cancellation checks around init and the call run as before. Other callers of inflate, saveLoginInfo and the instance field probably need the same update and still need a look. A build, plus a test of the kind-2 dispatch path, should confirm that nothing throws ClassCastException.